The preview renderer's setup code is hard to follow. Its theme-package selection, dock-default loading and shortcut insertion use names like `f`, `str`, `i`, `split2`, `arrayList3` and `shortcutInfo4`, which say nothing about what they hold. It also casts the background data model's item map and workspace list to their concrete types before use. I want this code to read clearly so the next person can reason about the preview layout without tracing every temporary. The preview must look exactly the same: same theme choice, same items, same order, same cells.

The renderer does two jobs in the affected code. First it picks the icon theme package. If IconThemeStore reports a wallpaper-adapter theme, it uses the wallpaper_adapter package. Otherwise it reads the saved package, forces the ios package when Utilities.IS_IOS_LAUNCHER is set, and swaps a leftover wallpaper_adapter value for androidL. Second it builds the preview items. It reads the four notification-dock defaults (phone, message, browser, camera), keeps the first ";" segment of each, and resolves each to its first launchable activity, skipping com.android.chrome. Then it appends favorites, with at most two themed favorites moved to the front, and inserts four built-in shortcuts near index 8. Finally it places everything into the hotseat or workspace and records each item in bgDataModel.

None of that logic needs to change. The problem is purely naming. A boolean called `f`, a package string called `str`, a resource id called `i`, and a run of `split`…`split4`, `arrayList`…`arrayList3` and `shortcutInfo2`…`shortcutInfo5` force a reader to track positions instead of meaning. I'll rename them for their roles: `wallpaperAdapterTheme`, `themePackage`, `iconResId`, `phoneParts`/`messageParts`/`browserParts`/`cameraParts`, `dockPackages`, `items`, `themedFavorites`, and `settingShortcut`/`themeShortcut`/`toolboxShortcut`/`themedIconsShortcut`. I'll also rename `th2` to `th` and `appInfo2` to `app`.

I considered tidying the structure too, for example folding the four shortcut blocks into a loop or simplifying the insertion indices. I'm deliberately not doing that. The comment explains that because each insert lands at the same index, indices 8..11 end up as ThemeIcons, Toolbox, Theme, Setting. That ordering depends on the exact sequence and on the first insert alone using Math.max(0, …) to cope with an empty list. After that first insert the list has at least one element, so min(size - 1, 8) cannot go negative for the later three. A rewrite risks changing the visible order, so the statements stay exactly as they are and only the names change.

The renames need care with scope. The method already has an outer local `shortcutInfo` typed as ItemInfo, and the favorites loop has its own `appInfo`. That is why the cast target in the placement loop becomes `app`, and no new name may shadow or collide with those. The catch order, Exception then Throwable, stays the same.

The casts `(LongArrayMap) bgDataModel.itemsIdMap` and `(ArrayList) bgDataModel.workspaceItems` look redundant. Those fields are probably declared with types that already expose put(long, …) and add(…). I still need to confirm the declarations in bgDataModel before dropping the casts; if either field is declared more loosely, the cast has to stay. Once the casts go, the LongArrayMap import becomes unused, provided nothing else in this file references it, and that is worth a quick search. Nothing outside this file should need to change.

Since this is a behavior-preserving cleanup, a test should pin down the output rather than the code. It should cover the chosen theme package in each branch: wallpaper-adapter active, ios build, and a saved wallpaper_adapter value falling back to androidL. It should also cover the final preview list: dock defaults first, at most two themed favorites ahead of the rest, and the four built-in shortcuts at indices 8..11 in the stated order when the list is long enough. Finally, for each item, the cellX, cellY and screenId recorded in itemsIdMap and workspaceItems should stay the same.